The two public parse entry points in FileParser, onDataParser and onDataLoaderParser, hold their result in a one-element File array, and one of them also copies the task into an extra final local before delegating. No lambda or inner class captures these values, so the indirection buys nothing and makes the methods harder to read. I want the methods written plainly, with identical behaviour: same null results for unsupported owners, same delegation, same returned file.

Right now both public methods declare a final File array of length one, maybe fill slot zero by calling the private onDataParser(Object, ...) overload, and return slot zero. onDataParser also copies dataTask into a final local called task for the call. That pattern is the usual workaround for assigning from inside an anonymous class, but here the assignment happens straight in the method body, so the array and the copy are pointless. In the private overload, file is declared null at the top and only set once, after the context is worked out, right before the anonymous OnAmountDownloadListener goes to StreamUtils.downloadDataToFile. Whether that listener uses file still needs a check. Declaring it at the point of assignment makes it effectively final either way, so capture stays legal.

The plan is a plain local File initialised to null in each public method, assigned inside the instanceof guard and returned. The call keeps the (Object) cast on dataTask. Without it, overload resolution would pick the public DataTask overload again and recurse without end. onDataLoaderParser already passes a Loader, which only the Object overload accepts. The edge cases stay as they are: a null or wrong-type owner still gives null, and a null context still reaches FileUtils.getDiskCacheDir. No other code changes. A test should check that a non-HttpDataTask task and a non-HttpDataLoader loader each return null, and that a valid owner returns the disk-cache file without recursing.